The catalog crashes or misbehaves when every folder is hidden: a drag along the folder slider with no folders must not bring the screen down. Also, on screens scaled below full size, dragging right past the slider's slots should auto-scroll the strip rather than pick the slot under the finger.

In the slider's drag handling, spacing comes from dividing by the folder count, capped at display_num. When the user has hidden every folder, mFolders is empty, count is zero, and the integer division throws. I guard that case by using a spacing of zero when count is zero. The right-edge test for auto-scroll has a scaling bug. It compares event.getX() against 55*rScale plus (slider[2]+spacing)*display_num, but that second term is in unscaled units. On a half-scale screen the threshold sits far to the right of the real slots, so a finger just past them still lands in the "pick a slot" branch. I multiply that term by AngleSurfaceView.rScale too.

In Catalog, toggleView can still turn on the detail view with no folder, so it needs to refuse DETAIL_VIEW when there is no current folder and no folders. Two tests should pin this down. The first hides all folders, double-taps, drags the slider, and checks the catalog survives without entering detail view. The second uses a half-scale config with ten folders, drags right of the slots, and checks that mScroll grows while the picked folder moves with it.